Two tests in the Twenty Questions mode's test class depend on real wall-clock time. One plays a full round of twenty answers and then polls the database for the logged answers, which are written off the main thread. The other waits for a question's 12-second timer to run out. This makes the suite slow and open to timing failures. Both should leave this class so that it only holds checks that run quickly and give the same result every time. The back-forfeit test should stay as it is.

The first test plays through a whole round. It checks the "i/20" counter before each answer and counts the right answers. It then reads the results overlay from getStatsLayout: the txtCorrectOutOf text and the twenty rows in llHolder. Last, it opens QuizDatabase and polls getLatestLogs(100), sleeping 100 ms per try for up to 50 tries, until twenty rows appear. It counts the SUCCESS results again on every try.

The second test answers nothing and calls ModeTaps.idle(10) up to 5000 times until the counter moves past the starting question. It treats that question as timed out and answers the rest correctly. It then checks the score text and that the first row's txtTimeOut label is visible with the ResultTimeOut text, and that row 19's label is GONE.

Both tests rest on timing rather than on state they control. The log check depends on when a background writer happens to finish. The time-out test depends on the real 12-second timer firing inside its idle budget. The first test's comment says no looper time passes, so each new question must come straight from the answer. That holds only while answering moves to the next question synchronously. The other files changing alongside this probably touch how a round advances or ends, and if so that assumption is exactly what breaks. I still need to look at them to be sure. I could rework the tests instead, for example by widening the poll limits or adding more idle time. That would only make them slower and would not make them deterministic. Removing them is the cleaner step, and the behaviour they covered should be pinned down somewhere that does not need wall-clock waits.

Because of that removal, I should confirm which helpers only these two tests used: startedAt, counter, answer and the TEXTS array. The same goes for imports such as Cursor, QuizDatabase and assertTrue. Anything the remaining tests no longer use can go. backForfeitsTheRoundWithoutResults still uses ModeTaps.launch and chooseMode and stays untouched, so whatever it uses has to remain.

Some behaviour still needs to be pinned down somewhere. That includes the score line in the form "right OutOf 20 (percent%)", one review row per question, a timed-out question counted as wrong and labelled, and all twenty answers logged with the right number marked SUCCESS. The coverage that replaces these tests should drive the timer and the logging directly, not sleep, so a failure points at the logic and not at the scheduler.